When a teacher opens a recorded micro-lesson from the publish screen and taps its cover, the playback screen opens but the video never plays. On a real device the player is told to start before it has any video or has been prepared, so the call fails, and nothing starts it afterwards. If playback is paused when the screen is hidden, there is also no play button to resume it. Tapping the cover should play the recorded video, a paused video should be resumable, and leaving the screen should free the player and its surface.

In `PlayVideoActivity`, `onCreate` builds a new `MediaPlayer`, sets the completion listener and calls `start()` straight away. Only later, when the `TextureView` reports `onSurfaceTextureAvailable`, does `preparePlayer` run. It probably sets the data source and the surface. It then sets looping off, calls `prepare()` and `seekTo(0)`, all inside a try/catch that swallows any exception. Nothing calls `start()` after `prepare()`. On a device, `start()` in the idle state is an error, so the video sits prepared at frame zero and never plays. Robolectric's default player is lenient, so the bug probably never showed in tests.

The fix is to remove the early `start()` and call it in `preparePlayer` right after `seekTo(0)`, once the player holds a prepared source. I could make preparation async with `prepareAsync` and start in an `OnPreparedListener`. That is more robust for large files, but it is a wider change than the flow needs, and the sync `prepare()` is already there.

While I'm here, `onStop` pauses the player but hides `mPlayBtn`, which leaves the user no way to resume, so it should show the button instead. There is no `onDestroy`, so the player is never released; I'll release it there. `onSurfaceTextureAvailable` wraps the texture in a `Surface` that is never kept. I'll hold it in a field and release it in `onSurfaceTextureDestroyed`. I'll also return true so the `TextureView` frees the `SurfaceTexture`, rather than returning false and leaking it. The swallowed exception in `preparePlayer` still hides failures. I leave that as it is, but the test has to catch what it would hide.

The test lives in the record-and-publish flow. For the second lesson, after the draft opens on `PublishVideo`, it taps `iv_publish_capture` and waits for `PlayVideoActivity`. Before that, it installs a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.EMULATE`, so out-of-order calls fail the way they do on a device. Without it, the old code would pass. It registers media info for the intent's `video_path` so the shadow can prepare it, and fires `onSurfaceTextureAvailable` on `preview_video` by hand. It then reads the private `mediaPlayer` field by reflection and asserts `isPlaying()`. Finally it taps `play_cancel` and checks the flow returns to `PublishVideo`, so publishing goes on as before.